The analytics service and crash reporter always talk to fixed, built-in server addresses, so there is no way to point a build or test run at a different server without editing code. Each endpoint should be overridable at run time and keep today's address by default. Also, on newer Android versions the service's QA broadcast receiver must declare whether it is exported, or registering it fails.

Today `PAanalyticsService` has `analyticsUrl` hard-coded as a static string, and the debug event post builds its `Request` with a literal URL. The crash report activity's `getReportUrl()` also returns a literal. I want each one to read a JVM system property (`camera.server.analytics`, `camera.server.analyticsDebug`, `camera.server.report`) and fall back to the current address. That means no new config plumbing and no behaviour change when nothing is set. One subtlety: `analyticsUrl` is a static field, so its property is read once, when the class loads, and has to be set before that. The debug URL and report URL are read at the moment a request is made.

Separately, `onCreate` registers `eventListener` for the QA testing action with no export flag. Newer Android releases require runtime receivers to say whether they are exported, so I pass `Context.RECEIVER_EXPORTED`. The QA action is probably sent from outside the app, so exported fits. I still need to check that `Context` is imported and that the constant is available at the compile SDK. Tests should pin down that with no property set each request goes to the original address, and with a property set it goes to the override.